The runnable that shows, hides or refreshes the sliding menu uses misleading names. Its flags are called "visible" and "reload", and its reference is "holder", none of which says what they control. Rename them so the intent is clear to readers, with no change in behaviour.

This runnable takes a SlidingMenuHelper and two booleans. When the first flag is true, it either refreshes the menu or shows it without animation, depending on the second flag. When the first flag is false, it hides the menu. The names don't fit that logic. "visible" is really the requested state (open or closed), not the menu's current visibility. "reload" is really whether the menu is already on screen, which is why a refresh is enough instead of a show. "holder" is just the helper. I'll rename them to open, alreadyShowing and helper.

The constructor is package-private and keeps its parameter order and types, so callers probably need no changes. Only the parameter names change, which doesn't affect call sites. Still, I want to check whether anything in the package reads the field holder directly, since it isn't private. A test should confirm three things: open plus alreadyShowing calls refresh, open alone calls show(false), and not open calls hide(false).